Several spots in the game's surface view draw IDE and compiler warnings without doing anything useful. There are casts to int on values that are already int, a local copy of the game time limit that only mirrors the constant, and a block fetched from the list on every pass when clearing the list, then never used. The warnings hide real ones and make the code harder to read. Please clean these up. Game timing, game-over handling, block clearing and layout must behave exactly as they do now.

In the draw loop, `tmp_h` gets `(int)(height)`. In the link layout, `link_app_area_org_x` is built from `link_area_org_x + dispX * 3 / 32` and then wrapped in `(int)`. Both casts do nothing, because the values are already int. Dropping them changes no arithmetic. That only holds if the expressions really are int, so I still need to confirm the types of `height` and `link_area_org_x`. I leave the `(int)` on the float expression for `link_app_area_org_y` alone, because that one truncates a float and is needed.

`check_game_time` copies `GAME_TIME_MAX` into `limit_time_num` and compares against the copy. I compare against the constant directly and keep the strict `>` and `<` exactly as they are. At exactly `GAME_TIME_MAX`, neither branch runs and `game_over_flag` keeps its value. The existing comments describe this, and I must not turn it into `>=` by accident.

In `all_blocks_remove`, the loop keeps `i` at 0 and removes the head until the list is empty. The `block bk = blocks.get(i)` line is dead, so I delete it. I could replace the whole loop with `blocks.clear()`. I don't, because that is a behaviour-level change I would need to check against whatever type `blocks` really is. Here I only want to remove warnings.

A test should call `check_game_time` with `game_time` at `GAME_TIME_MAX - 1`, at `GAME_TIME_MAX` and at `GAME_TIME_MAX + 1`. It should check that `game_over_flag` goes to 0, stays as it was, and goes to 1, with `hi_score` updated only in the last case. It should also check that `all_blocks_remove` leaves `blocks` empty when it starts with several entries.